The community list screens record which post was tapped or liked in shared static state before opening the detail screen or sending a like, then read it back when the result event arrives. Today the holder class only offers three anonymous -1 slots and a stray value of 1, so the adapters write to names it does not have. Callers need clear names for the acted-on row, its list source and coterie id, and for the event codes, so the code builds and each result updates the right row.

Right now CoterieHolder exposes UNSET_FIRST, UNSET_SECOND and UNSET_THIRD, all -1, plus VALUE_1_ALT = 1. Nothing says which one is the tapped row and which is the liked row. The adapters have drifted. TimelineAdapter writes likedPosition, listType, likedCoterieId and detailPosition and sends ACTION_LIKE and ACTION_UNLIKE. CoterieAdapter2 keeps the same state in AppGlobals instead. The real problem is the missing agreed names, not missing behaviour.

I will give the holder named fields that match how the readers use them. position, source and coterieId serve the community channel lists and CoterieListFragment. changedPosition, likePosition, sourceType and likeCoterieId serve the timeline, user and account lists. The positions start at -1, sourceType and source start at 1, and the ids start at 0, the same value as ZERO_ID. The like row and the detail row stay separate fields, so a like never overwrites the row a detail screen will report back on.

For the event codes I will add named aliases such as TYPE_LIKE and TYPE_REFRESH and leave the VALUE_ constants alone, because other code still passes VALUE_8 and VALUE_801 directly. One catch is that TYPE_COLLECT_CHANGED, TYPE_SYNC and TYPE_UPDATE_DETAIL all equal VALUE_102. A reader that compares against them cannot tell those events apart. The fields are non-final, so they also cannot be switch labels.

TimelineAdapter and CoterieAdapter2 have to move to the new names, and CoterieAdapter2 drops its AppGlobals import. The event readers still need a check. Tests should pin the default values, show that setting one position leaves the other two at -1, and show that each alias equals its VALUE_ constant.